Loading plug-ins from a URL does nothing at the moment. The method exists and is documented as a no-op, so a jar handed over by URL contributes no plug-ins. A reload walks the stored URLs but still loads nothing from them. Separately, starting with a relative class path ignores the libraries listed in `additional_lib.txt` in the working directory, so classes in those jars cannot be found. I want a jar given by URL, local or remote, to add its plug-ins and folders. Those plug-ins should come back after a reload, and the listed additional libraries should actually be reachable.

Right now `loadPlugins(URL)` has an empty body. `reloadPlugins` removes every plug-in from `m_pluginMap`, calls `loadPlugins()` for the extension directory, and then iterates `mm_urlsVector` calling the URL overload, which loads nothing. Nothing ever adds to `mm_urlsVector` on that path either, so the reload loop is effectively dead.

The startup path has a similar gap. It constructs an `AdditionalLibraries` with the `user.dir` path of `additional_lib.txt`, the relative class path loader and the current thread. It then throws the object away, so the libraries are probably never added. Calling `addLibraries()` on it should make those jars visible through the thread's context class loader.

For the URL overload, I want to reuse the same machinery the directory load uses: a `PluginCollector` built on the context class loader, `mm_pluginJarsFilesVector` and the engine log, with the analyzer version set. I don't want to invent a parallel loading path. `PluginCollector` works on a `File` through `loadPluginsFromJarFile`. A "file" URL maps directly to a `File`. Any other protocol needs to be fetched first, so I copy the stream into `Util.getAnalyzerTempDir()` under the URL path's last name, replacing an existing copy, and close the stream in a finally. If the collector returns null I stop. Otherwise each returned `SupportPluginManager` goes through `addPlugin`, and `m_pluginFolders` is refreshed from `loadPluginFolders()`. The URL is recorded in `mm_urlsVector` only if it isn't already there, so `reloadPlugins` calling back into this method doesn't grow the list.

There is also an interaction on reload. `mm_pluginJarsFilesVector` remembers jars that have already been read, and the collector probably uses it to skip them. After `reloadPlugins` has removed everything, those jars must be read again. Otherwise the directory reload and the URL reloads could come back empty. So I clear that vector just before `loadPlugins()` in `reloadPlugins`, and I replace the comment that describes the old behaviour. The note inside the URL loop about the empty body becomes wrong, so it goes.

For tests, a few cases need pinning down:
- Loading a sample jar by file URL into an emptied model puts its plug-ins in the map and yields one plug-in folder.
- After `reloadPlugins` those plug-ins are still present.
- A plug-in whose library sits beside its jar resolves through the URL path.
- Plug-ins whose conditions fail are skipped.
- A `-r` start with a temporary `user.dir` containing `additional_lib.txt` can load a class from the listed jar via the context class loader. The test should restore `user.dir` and the loader afterwards.